The gallery's scroll index is held in a custom ListSizeProvider wrapper rather than Compose's own int state. Reads of it and changes to it should behave like ordinary observable Compose state, so that the windowed page calculation updates whenever the scroll position changes.

In DebugLogger, case 8 of the supplier builds `new ListSizeProvider(119)` as the initial value of the scroll index. LogMessageSupplier case 0 reads that index by casting `galleryState.scrollPosition.indexState` to ListSizeProvider and calling `intValue()`. From that value it computes the window start: index minus half the window, clamped between 0 and the page count minus the window, which is itself clamped at 0 or more. ListSizeProvider is an unclear app-specific holder and probably is not tracked by snapshots. I will build the state with `SnapshotIntStateKt.mutableIntStateOf(119)` instead. That gives a primitive-specialised, observable state and keeps the same starting value of 119. It also avoids the boxing that a generic `stateOf` like the string state in case 9 would bring.

Every consumer that casts `indexState` has to move to MutableIntState and `getIntValue()`. Otherwise the cast fails at runtime with a ClassCastException. I will update LogMessageSupplier and look for any other place that still uses ListSizeProvider. A test should check that the state starts at 119 and that the window start stays clamped: it should be 0 when the page count is smaller than the window, and it should follow the index after the state is written.